The 1C API client class is harder to read than it should be. Each query method declares its hash string as empty and assigns it on the next line. The response parser trims each line through a throwaway variable. It also names the row under construction, and the cached client, with a vague "temp". It casts the result table to a concrete list type just to add rows, which leaves an import that exists only for that cast. Please tidy this up without changing any behaviour: the same requests, hashes and parsed results as today, just clearer code.

The class builds XML requests for a 1C backend and parses the line-based XML response into a results object. Api_1C_Query, Api_1C_QueryScanner and Api_1C_Execute each declare SecurityHash as an empty string and then immediately overwrite it with an md5 of the user, password, function name and method-specific arguments. The empty initial value is never read. Declaring and assigning in one statement gives the same value with less noise. The concatenation order inside each md5 call must stay exactly as it is, because the server recomputes the hash from the same pieces.

In the response loop, each line read from the BufferedReader goes through a local called trimmed and is then copied back into qValue. Trimming straight into qValue does the same thing. I'm keeping the surrounding null check as it is. The loop condition already guarantees qValue is non-null there, so the check is redundant but harmless, and removing it is outside this cleanup.

The row currently being filled is called temp. It is created when an items-open tag appears, receives tag/value pairs through add with DecodeXMLString, and is appended to the result table on the items-close tag. Calling it item says what it is. The cached client field _temp in getInstance has the same problem. I'm renaming it _instance to match the method name. I'm only renaming here. The field and getInstance are both non-static, and the fact that this doesn't behave like a shared singleton is a separate question I'm not touching in this change.

The append on items-close casts retVal.getResult_table() to ArrayList<rows> before calling add. That cast only makes sense if the getter's declared type lacks add or is a raw or wider type. Most likely it already returns a List<rows> or ArrayList<rows>, in which case the cast does nothing. I still need to open the results class and confirm the return type before I drop the cast. If the getter does return a List of rows, the call compiles unchanged and the runtime object is the same. Once the cast goes, java.util.ArrayList is no longer referenced here, so its import should go too. I'll check that nothing else in the file uses ArrayList before removing it.

The alternative would be a deeper restructuring of the parser, for example using a real XML parser or pulling the three request builders into one helper. That would change behaviour in subtle ways, such as whitespace handling and the lastIndexOf(...) == 0 prefix matching, and would mix a readability pass with a functional rewrite. Keeping this change to renames, inlined declarations and dropping the cast and import makes it easy to review and clearly behaviour-preserving.

For tests, the useful thing to pin down is that output is identical before and after. Feed the parser a canned response with several items blocks, tags with values that need XML decoding, and blank or indented lines. Then check that the result table has the same number of rows with the same tag/value pairs in order, and that the api field is set from the api tag. For the request builders, check that the generated xmlParam and the hash for fixed inputs match what the current code produces. Finally, check that getInstance returns the same object on repeated calls on the same receiver.